Local variable names in the detail screens' data-loading code are vague or misleading. In this activity, the string holding the "data" extra is just called `string`. Rename such locals so each says what it holds, without changing behaviour, so the two-mode extras handling is easier to read and maintain.

Right now the activity reads the "position" and "data" extras from the intent bundle. The raw "data" string goes into a local named `string`. When position is non-empty, that string is parsed as a SettlementHelpBean, and the row is taken with rows.get(Integer.valueOf(position)). The name `string` only says the type. A reader has to trace it back to see that it is the JSON of the whole bean. Renaming it to `dataJson` makes clear that this is the serialized list response, not a single row. The same cleanup runs across sibling detail activities and the getSearch helpers (`num`, `b`, `chatListBean`, `row`), so all of them get consistent names.

This is a pure rename, so the parse, the index lookup and the existing comment on what Integer.valueOf and rows.get throw stay exactly as they are. I leave those failure modes alone here. A test should only confirm that both calling forms still resolve the same rowsBean.